The profile page's JSON parsing creates throwaway objects that are never used: an empty JSONArray, CaoDui and Kuang that are overwritten right away. The parsing should read cleanly, with each variable declared where it gets its real value, and behavior should stay exactly the same.

Right now, in the PersonalPage response handler, jsonArray is set to a new JSONArray and then immediately replaced by Object_root.getJSONArray("duilist"). A CaoDui and a Kuang are also created up front and only get overwritten inside the loops by netUtil.json2CaoDui and json2GrassBasket. None of these placeholder objects is ever used. They just add allocations and make a reader wonder whether the default objects matter. The same pattern is being tidied in the other activities that parse paged lists, so this file should match them.

I'll declare jsonArray at its first real assignment and keep reusing it for "kuanglist". CaoDui and Kuang become loop-local, declared from the converter's result. Each element is a fresh object from the converter, so nothing changes for join_caoDuiList or the kuang list. The setKid copy also stays as it is. The comment about the lists never being cleared still holds. A test should check that both lists end up with the same contents and order for a sample response.